The PubMed HTTP connector is not safe to use from several threads at once. A single query and its connector can be shared across worker threads. When concurrent requests come back, parsing the XML responses can fail or produce corrupted documents, because the threads interfere with each other during parsing. Fetches on one connector should work correctly when run concurrently. The parser settings that keep remote DTDs and external entities from being loaded must stay in place.

Right now CommonsHttpConnector builds one DocumentBuilder in its constructor and stores it in a field. Every response goes through documentBuilder.parse(stream). The HttpClient is shared through a multi-threaded connection manager, so concurrent requests are clearly intended. But DocumentBuilder is not thread safe, so two threads parsing at the same moment on one connector can corrupt each other's state. The factory setup turns off external general and parameter entities, turns off loading external DTDs, and disables entity reference expansion. That setup has to carry over to whatever does the parsing.

I could synchronize around the parse call, or keep a ThreadLocal builder. A lock would serialize every response, which defeats the point of the pooled client. A ThreadLocal adds lifecycle noise for little gain. My plan is to keep the configured DocumentBuilderFactory as a final field and call dbf.newDocumentBuilder() for each response. Creating a builder is cheap compared with a network round trip. The factory is configured once in the constructor and only read afterwards, which should be fine. newDocumentBuilder can throw ParserConfigurationException, so I still need to check that the surrounding fetch method's catch clauses handle it. The test should share one summary connector across several threads, each fetching the same record repeatedly, and assert that the epub date comes back correct every time. It should also collect the futures so that any failure on a worker thread surfaces in the test.